The code that reads the previous running tax-included sum in ClosureRepository uses a cursor named `cursor2`, which says nothing about its purpose. It should have a descriptive name, so the closure-total computation is easier to follow and maintain. Behavior must stay unchanged.

The method runs the SUMTOTALCA query through DatabaseProvider and reads HTTSUMTAXEINCLUDED from the first row into sst_sumTaxeIncluded. It then closes the cursor and adds TTC to get HUGETOTALSUMTTC. The variable is called `cursor2`. The numeral only hints that another cursor exists somewhere; it says nothing about what this cursor holds. I want the name to say that this cursor fetches the running sum, so `sumCursor` fits. This is purely a rename, so the moveToFirst guard, the getColumnIndex lookup and the close call all keep their current order and meaning.

I am renaming only this variable. I am not touching the other odd names nearby, like sst_sumTaxeIncluded or HUGETOTALSUMTTC, so the change stays small and easy to review. I still need to check that no other `sumCursor` is declared in the same scope, because that would cause a clash. No tests change meaning. Any existing closure-total test should still pass with identical results.